Several service tests seed prerequisite rows the same way: they build a SimpleJdbcInsert against a table, declare "id" as the generated key and return the new id as an int. Some test classes keep a private helper for this. Others inline the whole chain at the point of use, as the shield requirement detail test does. The copies make the tests noisy, and any change to how fixtures are inserted has to be repeated in every file. I want one shared way to insert a fixture row and get its id, used by all these tests. A few overlong assertion lines should be tidied at the same time.

In the shield requirement detail test, firstSaveCreatesDistribution inserts a shieldrequirement row with workname and batchno by building a SimpleJdbcInsert inline. It sets the table name, marks "id" as the generated key column and calls executeAndReturnKey(...).intValue(). HazardousCensusServiceTest and MatterServiceTest hold the same logic in a private row(table, values) helper bound to their own JdbcTemplate. This is the same three-step chain copied in several places, and the differences come only from where each author put it.

I will move it into a static row(JdbcTemplate, String, Map) on a small shared class in cn.belrilia.core, Rows, and import it statically. I considered keeping a per-class helper or a base test class, but the tests already autowire their own JdbcTemplate. Passing that template in keeps them independent of any inheritance and stays the smallest change. Call sites become row(jdbc, table, values). The SimpleJdbcInsert import goes away wherever it is no longer used. Nested calls, such as a staff row whose userbasicid is itself a row(...), work the same way as before.

The helper has to keep the exact behaviour: "id" as the generated key, and an int result from intValue(). Several callers feed the result straight into Map.of or int setters. Other test classes that still inline or privately define this need a look so they all move over. HazardousCensusServiceTest also picks up an assertFalse import, probably for an assertion change there.

In surveyLines, the final check currently maps the selected lines to dept ids and compares the result to List.of(3). I will replace it with two plain assertions: the first line's getDeptid is 3, and the selection size is 1. That reads more directly and drops the stream pipeline. The Collectors import needs checking to see whether anything else still uses it. The long updateDetail call gets wrapped too. The tests themselves should still pin down the same behaviour: the created distribution after a first save, and the survey lines being replaced as a whole and cleared on a null update.